The site selector dialog still calls the old names on the shared list view's state methods and on the wharf adapter's selection listener setter. Those names are being unified across the app, so this dialog stops compiling. It should use the current names and keep the same behaviour for wharf selection, network loss, errors and empty results.

Right now the dialog passes its `OnWharfSelectListener` through `setOnWharfSelectListener`. On network loss and on errors it calls `showOffNetWorkView` on `listviewSiteSelect`, and when the server returns no data it calls `showEmptyView`. Other screens are moving to the shorter list-view names: `showLoading`, `showOffNetWork` and `showEmpty`. `MyTicketListFragment`, for example, drops `showErrorView` in favour of `showOffNetWork`. The wharf adapter's setter is probably being renamed to `setWharfSelectListener` too. Once those classes change, this file no longer builds. I only swap in the new names: `setWharfSelectListener`, `showOffNetWork` and `showEmpty`. I don't wrap the old names or change the callback structure, since the rest of the project is converging on the new API.

The behaviour stays the same. `onNetworkOff` still shows the off-network view and returns false. `onError` still shows the same view. The synthetic "全部码头" row is still inserted before the server data. The empty view still appears only in the else branch. The per-tab position handling inside `onWharfSelected` is left alone. I still need to check whether anything else in this project calls the old method names. A test should confirm three things: network loss and errors show the off-network state, an empty response shows the empty state, and tapping a wharf still reports it.